On the membership page, and on the other pages that take WeChat payments, the payment-result listener is set up again every time the page comes back into view. After the user leaves and returns a few times, one payment result can be handled more than once, and the listener setups pile up. Each page should listen exactly once for its whole lifetime.

Right now ToBeMemberActivity adds the "com.ixvevik.ai.idcardrecognition.weixinpay" action to mIntentFilter in onResume and calls registerReceiver(mMyReceiver, mIntentFilter) there too. That runs on every resume. Leaving for the WeChat app and coming back counts as a resume, so mMyReceiver is registered again and again. It probably has no matching unregister in onPause, so one pay broadcast can be delivered several times and the registrations leak. I could pair onResume with an unregister in onPause instead. But the pay result can arrive while the page is paused behind WeChat's screens, so I move the setup to onCreate, right after super.onCreate. That gives one registration per instance, and the receiver stays live while paused. onResume is left with only super.onResume().

The same pattern exists in MainActivity, NFCByTimeActivity, the phone check activities, the ID check activities and others, so each gets the same move. Each one still needs a look to confirm unregisterReceiver runs in onDestroy. A test should pause and resume the page several times, send the pay broadcast once, and check that mMyReceiver handles it exactly once.